The concentration-rate selection fragment no longer lines up with the rest of the project. It computes the ring's percentage through a two-argument percent helper. Its view lookups also follow a different pattern from the other fragments being brought into line, such as the onboarding start fragment. The helper is probably now called on the value itself, so the screen needs to match the project's current helper and view-access conventions. It should build again and behave exactly as before: the score text, the progress ring, the bold selected label and the tap-to-change animations all stay the same.

Right now the fragment reaches its layout through requireView() everywhere. That covers the initial setup of the score text and ring, the five click listeners on textView_concentrate_rate1 through 5, the two animator update listeners in refreshView, and the when-expression in getTextViewConcentrateRate. The ring's percentage comes from getIntPercent(value, MAX_CONCENTRATION_RATE), called as a plain function in two places: the initial setProgress and the ring animator's update listener.

There are two needs. First, the percent helper is probably now a receiver-style function on Float, used as value.getIntPercent(max). The free-function call would stop resolving, so both call sites have to move to that form. I should confirm where the helper is declared and that it still takes the maximum as its only argument. Second, the other fragments touched alongside this one, the onboarding start fragment for one, are moving to view!! for their view access. I want this fragment to follow the same convention rather than be the odd one out, so every requireView() here becomes view!!.

I considered caching the views in fields, or using a single local for the root view inside each method. That would cut down on repeated findViewById calls. But it would turn a mechanical alignment into a restructuring, and it would differ from how the sibling fragments are being handled. Keeping the lookups exactly where they are, with the same nullable findViewById plus ?. chains, also keeps the diff trivially reviewable. The safe calls on the findViewById results stay as they are. That keeps the point where a missing view is tolerated the same as today: a missing child view is skipped, and only a missing root view throws.

On edge cases: when the fragment's view is null, requireView() throws IllegalStateException and view!! throws NullPointerException. Either way it is a crash at the same spot, and the trigger does not change. The animator listeners are the most exposed case, since they can fire after the view is gone. This switch does not change that exposure either way. getTextViewConcentrateRate still matches only the exact values 5f, 4f, 3f, 2f and 1f and returns null for anything else. Callers that hit a non-integer rate therefore still leave every label unstyled. The score text still falls back to the application context inside the text animator when the fragment's context is missing.

Beyond this file, the helper's declaration presumably changes in another file. Any other caller still using the two-argument form has to move too, or the build breaks elsewhere. I'll search the project for remaining getIntPercent calls and remaining requireView() uses in fragments that are meant to follow the same style.

A test should pin down behaviour, not the accessor style. After setup, the score text shows the stored rate formatted with format_first_decimal_place. The ring's progress equals the rate's percentage of MAX_CONCENTRATION_RATE, with the same integer result as the old call for values such as 1f, 2.5f and 5f. Tapping each of the five labels triggers refreshView with the matching value, and the ring and text end at the new rate. getTextViewConcentrateRate returns the right label for each whole rate and null for something like 3.5f.